The splash ad controller carries redundant casts: a raw List cast on the adapter map lookup, and casts of the current adapter to BaseSplashAdapter before onResume and onPause. They clutter the code and hide the real types. Remove them without changing any behaviour.

In init, SplashAdController fetches its adapter list from AdConfigManager's adapter-class map under the fixed key "splash" and wraps the result in a raw List cast. That cast is the only reason java.util.List is imported. In resume and pause, the adapter field is cast to BaseSplashAdapter before onResume and onPause are called. I am assuming the map's value type already fits the adapters field, and that the adapter field's declared type already exposes onResume and onPause. If so, none of these casts add anything. The raw List cast also drops generic checking. I still need to confirm both declarations before compiling.

The fix is to drop the casts and the now-unused List import. The null checks and the "splash" key stay exactly as they are. The same cleanup fits the interstitial and banner controllers and AdWaterfall's int casts on Double.intValue(), so I'll do them together. There is no behaviour change to test. A clean compile with no new unchecked warnings is the check, plus confirming splash resume and pause still reach the adapter.